Skynet's startup registers the payment SDK but never offers Tencent Midas, so players cannot pay through Midas (Weixin/QQ). When the Midas SDK is in the app, startup should make its pay methods available automatically. Apps without it should behave exactly as before.

Today Skynet's initialize starts the library and the payment SDK. With signIn, the player signs in through the "user" plugin, and onUserLoggedIn follows once things are ready. Nothing in that path touches Midas. So a purchase on a Midas method, such as the 64 that the new MidasPayTest buys with, has no plugin to route to. The hook that fits is the existing registerPaymentPlugin. At the end of initialize I call it with MidasPay.class and MidasPay.getPayMethod(activity), guarded by MidasPay.isEnable(). That way, builds without the Midas SDK skip registration instead of exposing a dead method. The alternative is wiring Midas into the sign-in callback chain, but that would tie payment availability to sign-in, which is wrong.

The registration runs whether signIn is on or off. The javadoc needs a note that Midas joins when its SDK is present. Tests should pin down several cases. When neither Weixin nor QQ is installed, the purchase fails with "Weixin/QQ no install.". On the Weixin path, a pay-server failure surfaces as the purchase failure. The QQ path should behave the same way.